The shop and basket response callbacks still depend on the old ResponseCallback2 interface, which some files import from `network` and others from `callback`. They also end request timers through BtTimerUtils. Both should move to the shared framework's ResponseCallback and the LorvoFen-named timer utility. That gives every callback one network contract and one timing helper, so the old, inconsistent dependencies can go away.

BasketRemoveCallback implements ResponseCallback2, imported from a bare `network` package, and calls BtTimerUtils.endTimer(timer) at the end of both the failure and success paths. Its neighbours (BasketAddCallback, AddToBasketCallback2, UpdateBasketCallback2, FavouriteToggleCallback, ShopSearchResponseListener) follow the same pattern, some with the interface imported from `callback` instead. Because the work is a rename across sibling callbacks, I plan to change the whole set together rather than add an adapter or alias for the old interface. The callbacks end up on com.calberel.android.framework.component.network.ResponseCallback and call LorvoFenTimerUtils.endTimer. The body logic stays as it is.

In this class the only edits are the interface name, the two imports and the two endTimer calls. The comment saying the timer is ended on both paths should stay true. I still need to confirm that ResponseCallback's method signatures match the overrides here. ShopSearchResponseListener's onError becomes onFailure, but that class implements ServiceCallback, so I can't tell from it whether ResponseCallback also uses that name. Any callers that type these objects as ResponseCallback2 need the same change. A test should check that the timer is ended exactly once on both success and failure.